Loading sprites and textures opens asset streams (the sprite's .rdf descriptor, and the texture image both when its size is measured and on each upload) but never closes them. Repeated loads and re-uploads leak open asset handles. Every stream should be released once read.

In Sprite, the descriptor path is built with FileNames.replaceExtension(loc, "rdf"). The stream from res.getAssets().open(...) goes straight into StringUtil.readAll inside one expression, so nothing holds a reference that could be closed. Texture does the same twice. It passes the opened asset to BitmapFactory.decodeStream for the bounds-only decode (inJustDecodeBounds), and again when re-decoding pixels on upload. The comment there notes that the upload path decodes again on every upload, so the leak grows with each upload. As far as I know, neither readAll nor decodeStream closes the stream it is given.

The fix is to hold each opened stream in a local InputStream, then close it after the read or decode. This needs the java.io.InputStream import in both classes. The FileNotFoundException fallback to createFullImage stays as it is, because open itself throws before any stream exists. A test should check that loading a sprite and uploading a texture close every stream they open.